The synced speed dials screen still extends the older pager base class, while the shared synced-items base class now drives the pager, empty state, back navigation and data refresh. It should run on that shared base with no change in what users see. Opening a folder, long-pressing entries, removing a device, restoring the last-viewed device page and showing the empty state should all keep working. When synced data changes, the pages should refresh. The current-folder lookup reads an unclearly named pager field and should use the pager's public current-page accessor.

Today SyncedFavoritesFragment extends SyncedPagerFragment and overrides its hooks. Those hooks are createViewHolder, getFavorites, getItemTitle, createAdapter, setMenuEnabled, findLastShownPosition, saveLastShown, getLastModified and onBackRequested. The nested FavoritesListAdapter extends PageAdapter and implements onEmpty and unbind. The fragment reaches its view through rootView, pops children through popChild, and opens plain favorites through SyncedPagerFragment.openUrl. SyncedItemsFragment already exists, and I plan to move this fragment onto it. It names the same ideas differently, so most of the work is mapping one name onto another.

The mapping is mostly one to one. createViewHolder becomes createPage, getFavorites becomes getItems and getItemTitle becomes getPageTitle. createAdapter becomes createPagerAdapter, which returns a SyncedPagerAdapter. findLastShownPosition becomes findInitialPage, saveLastShown becomes openItem and getLastModified becomes getLastSyncedDate. onBackRequested becomes handleBackNavigation, and the pop helper becomes popSyncedItemsFragment. On the adapter, onEmpty becomes onRecycled and unbind becomes release. The static openUrl call becomes SyncedItemsFragment.openInBrowser, and the view field rootView becomes container. That field change also touches the empty-state inflation, the dialog builder's context and getCurrentFolder.

Two hooks need more than a rename. setMenuEnabled turns into onEmptyStateChanged. Its argument was always an inverted flag, and the old comment says passing true disables the menu. Under the new name the argument plainly means "is empty", so enabling the menu with !enabled now reads naturally. I keep the body and only rewrite the comment. The new base also asks for onDataChanged. As far as I can tell, the right response is to call refreshPages so the pager rebuilds when devices or folders change. I still need to check in SyncedItemsFragment that refreshPages exists and does what I expect.

onMenuKeyPressed has no counterpart on the new base, so it loses its @Override annotation but stays a public method. Something has to keep calling it when the hardware menu key is pressed. Whether the activity or the new base routes that key to this method still needs a look. Otherwise the menu key would silently stop opening the action-bar menu.

getCurrentFolder currently indexes the favorites list with pager.f, an unclearly named field of ViewPager. I change it to pager.getCurrentItem(). It still depends on getItems() and the pager sharing the same length and order. Since the list now comes from getItems, refreshPages has to rebuild the pager from that same list. Otherwise a folder deleted during a refresh could leave the index out of range. The back handling stays the same. With animation, an open action-bar menu is closed first. After that, if no child was popped or animation is off, the fragment closes. Dismissing the popup menu also still pops a child.

Tests should cover the following. The menu button is disabled when the empty state is shown and enabled when it is not. findInitialPage falls back to no page when the stored id is below zero, including the -1 default. openItem stores the id that findInitialPage later restores. getCurrentFolder returns the folder shown by the pager after a swipe. A data change triggers a page refresh. Back with animation closes an open menu without closing the fragment. Clicking a plain favorite opens it with the SyncedFavorite navigation source and closes the fragment. Finally, long-pressing a folder returns false and shows no menu.